In the approve/reject screen, the list request does not match what the user picks. The from and to dates are read with a pattern that treats the day field as day-of-year, so the date being checked is not the date the picker set. Also, the associate, process and downtime fields in the request are all filled with the client id, not the spinner selections. Users should get results for the dates and filters they chose. The same date-reading fault shows up in the other report screens too.

At the moment `targetSsc` and `targetSsc1` parse the from and to date text with "DD/MM/yyyy". In SimpleDateFormat, "DD" means day-of-year. A picked value like "5/3/2024" therefore parses with day-of-year 5 and month 3, and lenient parsing resolves that pair to some date other than 5 March. The before(Date()) gate that decides whether to send the list request then tests the wrong moment. The fix is the day-of-month pattern "dd/MM/yyyy". It still accepts the single-digit d/M text the pickers write, because numeric fields parse any digit count. I am not moving to a different date API or reformatting the field text. The server gets that raw text, and the pickers, the other fragments and the request all use this same text form. The same one-letter fix goes into StatusFragment, InventoryFragment, ProcessFragment, ProductionFragment and TaskAllocationFragment so every screen reads dates the same way. The existing behaviour stays as it is: an unpicked field still throws on parse, and today at midnight still counts as before now.

The second fault is in the request parameters. DBPMS_EMPID_CPE, DBPMS_AR_PROCESSID and DBPMS_DOWNTIME are all set from `getDBPMSClientId()`, so the spinner choices never reach the server. They should carry `selectedAssociateID`, `selectedProcessID` and `selectedDownTimeTypeID`. I need to check that these are set by the spinner listeners before submit, and how the "00" placeholder is handled on this screen. DBPMS_CLIENTID keeps coming from the client id.

A test should check that parsing "5/3/2024" gives 5 March 2024, and that a far-future date fails the before-now gate while today passes. It should also capture the request and assert that the three fields equal the selected spinner ids.